Each Robolectric test base (environment, emergency, sensor and the UI screen helpers) has its own reflection-based way of clearing the app's process-lifetime singletons between tests. Each one resets a different subset of state, so tests can leak state into each other depending on which base they use. I want a single shared reset that every test base uses, so that every test starts from the same fresh-process state.

Right now the Screens helper has a freshProcess method that uses reflection to zero EnvironmentStateMachine.overallState, clear AppInitializer's sensorsStarted flag and null out UmdDbAdapter.instance. It also calls UMDApplication.Companion.resetInitialized. EnvTestBase and SensorTestBase each keep a larger copy of this. Those copies also prune state-machine observers other than AccountManager, stop worker threads and handlers, clear handlers, reset EnvironmentStateNotifier and AccountManager.lastCheckDate, and null CountryIdentifier. EmergencyTestBase has yet another partial list plus EmergencyCallScheduler.resetCooldown. Because the lists drift apart, a field missed in one base can carry state from one test into the next. Screens, for example, never resets AppInitializer.started or CountryIdentifier.

I'm moving all of this into one shared testing helper, AppState.reset(), and having every base call it in place of its private copy. Screens simply loses freshProcess and the imports that only it used. Its callers, probably the UI tests, need to switch to AppState.reset(), which still needs a check. The shared reset has to cover the union of what the copies did: the observer pruning that keeps AccountManager, stopping threads held in named fields, and the cooldown reset. That way no base loses coverage. A good test runs two UI or sensor tests back to back and checks that the second one sees an uninitialised app.